The payment amount page's static accessor for its logging tag is named `getTag`, which reads like a general tag getter and probably collides with or is confused for a `getTag` on the page or view side. It should be renamed to make clear it returns the log tag. The payment lookup callbacks that build Crashlytics messages from it must keep working, and their logged text must stay the same.

Today `PaymentLookupCallback` calls `PaymentMainMenuFlowAmount.getTag()` in four places. In `onSuccess` and at the top of `onError`, it calls it as a bare statement and throws the result away. In both error branches it uses it as the prefix of the Crashlytics message, followed by " PaymentRequestLookUp onError:" and either `lookupError.apiError.message` or `lookupError.getMessage()`. The static method returns the class's `TAG` field. Because the amount page is being reworked anyway, I am renaming the accessor to `getLogTag`. Its name then says what it is for, and it probably no longer competes with an inherited or framework `getTag`.

I am only renaming it, not inlining `TAG` at each call site. The field is private to the amount page, and the callbacks live in separate classes, so they still need an accessor. The returned value does not change, so every Crashlytics log line and recorded exception message keeps exactly the same text. The discarded bare calls do nothing useful. I keep them as they are so that only the rename changes.

`PaymentMainMenuFlowCallback` needs the same four edits with its " PaymentLookUp onError:" prefix. Any other caller of the old name in the project still needs a search. The build will flag any I miss. A test should pin down that both error branches record a message that starts with the page's tag followed by " PaymentRequestLookUp onError:" and the right error text.